ChooseTargetActivity, the bottom-sheet screen for picking a target, no longer fits the code around it. Its base activity now uses different names for the lifecycle hooks it overrides. The companion request callback expects to reach the activity's status layout and list adapter under new accessors and types. A RecyclerView styling helper it depends on is gone. As a result the screen does not build, or its setup code never runs. It should build and behave as before: the target list loads, the loading, error and content states show, and the ruler keeps its 20dp rounded clip.

Today the activity overrides initData, which calls beforeInitData first, and overrides initView and createViewBinding. It keeps its list adapter as a MultiTypeAdapter and its status layout in a property called helper. In initView it sets a rounded outline on the ruler from DimensionUtils.dpToPx(this, 20F) and passes the RecyclerView to RecyclerStyle.setup. The base activity's hooks have probably been renamed: the sibling MakeProgressActivity now overrides observeData and calls initViewModel. So this screen's overrides no longer match anything. The request callback calls getStatusLayoutManager() and getAdapter().notifyItemChanged and notifyItemRemoved on the activity, so the property names and types have to line up with that.

I will rename the overrides to observeData, setupData and inflateBinding, call initViewModel where beforeInitData was, and type the adapter as ReasonAdapter. I will also rename helper to statusLayoutManager so the Kotlin getter matches what the callback calls. Keeping helper and adding a second alias would also work, but two names for one object invites drift. The status-layout code keeps showing state 1 after build and still wires the error click to ChooseTargetClickAction(this, 2). Only the field name changes. RoundOutlineProvider now needs a Float, so I convert the radius with toFloat(). The value stays the 20dp conversion.

RecyclerStyle is gone, so I drop its import and call. In its place I use checkNotNull(rvTargets), so a missing binding fails right there with a clear message. That means a missing binding now throws an IllegalStateException from checkNotNull before the existing !! is reached. The comment about !! becomes mostly redundant but is still true. Whatever RecyclerStyle applied to the list, such as item animator or overscroll tweaks, is no longer applied. I still need to check whether the list looked different because of it. inflateBinding keeps the same body, so it still inflates agent_activity_choose_target and looks up each required child in turn.

Other places need a look too: any code that read helper or treated the adapter as a MultiTypeAdapter, and the base class, to confirm the new hook names and their call order. A test should check four things. The base activity actually calls observeData and setupData. After setup, statusLayoutManager is set and shows state 1. The callback's page-end path can switch it to the content or error state. A rename or delete callback updates the adapter at the matching position.